ServiceFragment loses its order type when Android recreates it, for example after a rotation or after the process is restored. The list then loads with no type filter or behaves wrongly. The type given at creation should survive recreation so the fragment keeps showing the right orders.

Right now newInstance builds a ServiceFragment and assigns mType straight into the field. The doc comment says as much. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Fields set by a factory method are gone, so mType is null in the recreated instance. Whatever uses mType to request or filter orders then works with nothing. The fix the platform intends is to put the type into the arguments and read it back in onCreate. I could use onSaveInstanceState instead, but arguments cover both first creation and recreation through one path.

I'll keep the direct field assignment in newInstance so that code reading mType before onCreate behaves as it does now. In onCreate I only overwrite mType when getArguments() is non-null, which protects any instance built without the factory. The context parameter still goes unused. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that mType still equals the type passed in.